Several driver-app screens cannot get their dependencies from the driver's Dagger component today. These are the callsign login, the recommended/activity destinations, the client fragment, the current order, offline maps, order review and the filter editor. The component should expose these dependency interfaces so that those features can be built and wired from it.

The DriverComponent interface already aggregates many feature dependency interfaces, such as OptionsEditDependencies, OrganizationDependencies and the nav routes ones. It lacks CoreDependencies2, EnterCallsignDependencies, ActivityDestinationDependencies, AppComponent, ClientFragmentDependencies, CurrentOrderDependencies, OfflineMapsDependencies and OrderReviewDependencies. So no screen that asks for these can receive the driver component. The simplest fix consistent with the existing pattern is to add them to the extends list rather than build separate subcomponents. The generated DriverAppComponent then has to implement every new getter. That includes filterViewModel, which SettingsSource now also declares. It also includes the login model factory and the destinations repositories. completeOrderFeature should return a real navigator instead of notBuilt.

Order review is the edge case. Its getter was named getSessionStore, which probably clashes with or muddles other getSessionStore members now that everything meets in one interface. I rename it to getOrderReviewApi and update the StateProvider in OrderReviewComponentFactory. Other overlapping getter names across the newly merged interfaces still need a look for return-type conflicts. A test should build the component and check that each new dependency getter returns a non-failing instance. It should also check that the filter editor and its number sheet get the same FilterViewModel.